The audio listening adapters (history, collect, record, track, search content, activity content) are built on in-house recycler base classes. They come from two packages and use different item types, so the lists behave inconsistently and are harder to maintain. All of these adapters should sit on the shared practicalRecyclerview adapter and item type. Each list should keep its current rows, click handling and edit-mode behaviour.

HistoryAdapter currently extends BaseRecyclerAdapter from app.core.widget.recycler and overrides bindHolder and createHolder. Sibling adapters such as TrackAdapter and ContentAdapter use a different BaseRecyclerAdapter from app.alert.recycler, and the mixed-type lists are built on ListItem. I want a single base for all of them: com.lu.view.practicalRecyclerview.AbstractAdapter, with ItemType as the row type for mixed lists. For HistoryAdapter that means changing the superclass and import, and renaming the overrides to onNewBindViewHolder and onNewCreateViewHolder. The bodies stay the same. Binding still sets data.showCheckLayout from editMode on every bind, so recycled rows follow the current mode. Creation still builds a HistoryCheckViewHolder and wires its click to onItemClicked.

Because showCheckLayout is written only during bind, setEditMode relies on refresh() to rebind the visible rows. I need to check that AbstractAdapter provides refresh() and getItem() with matching meaning. If it doesn't, the edit-mode toggle won't compile or won't redraw. The comment in setEditMode should name the new bind method. The same rename runs through the other adapters, and the holders' bind signature changes from ListItem to ItemType. HistoryBean probably has to be usable as an AbstractAdapter item type, which is worth checking. A test should toggle edit mode on a populated list and confirm that every visible row, including recycled ones, shows or hides the check layout, and that a tap in edit mode toggles the row's check state instead of opening it.